In the tiger machine boom remote data source, the local variable holding the created `TigerMachineBoomService` is named `vipService` in both the fetch-all-bonuses call and the single-bonus claim. That name points to an unrelated VIP feature and misleads anyone reading the code. It should have a neutral name that matches the service. Behaviour must not change.

Today both methods call `retrofit.create(TigerMachineBoomService.class)` and store the result in a local called `vipService`. One method then calls `getAllBonusDatas(requestInfo)` and the other calls `receiveSingleBonus(requestInfo)`. Nothing about these calls involves a VIP service, so the name probably comes from copying another data source's code. Other remote data sources in the project have the same kind of stale name, such as `homeService`, `gamePlatTransferService` and `concessionRecordsService`. I'm fixing those alongside this one, so the naming is consistent across the data layer.

I'm renaming the local to `service`. Some siblings use a descriptive name per call. A short generic name fits here because each method creates exactly one service, and the type already says which one. The name `call` stays as it is in both methods. It has no clash with the `call` parameter inside the callback, because that parameter belongs to the anonymous class's method. The request building, the enqueue and the response handling all stay the same. The existing comment that repeated claims are not merged also stays, since this is only a rename. No new test is needed beyond a clean compile and the existing behaviour staying the same.